The banner list needs to know the banner card's width and height. Today that size lives only inside the carousel metrics class in the UI package, so the list has no plain way to read it. Carousel metrics should expose the card size exactly as the caller supplies it.

BannerCarouselMetrics is a final class. Its constructor takes visibleItems, width and height. It reads the fixed spacing from BannerCarouselDefaults without storing it and computes its own public fields, such as itemHeight. It keeps no record of the raw width and height it was given, so a reader in app.profile cannot get the card size from it. I will add a small public base type in app.profile that holds cardWidth and cardHeight as final floats, and make BannerCarouselMetrics extend it. Its constructor will call super(width, height) as its first statement, which Java requires anyway. The list can then depend on the base type rather than on the UI class. I prefer this to adding two more fields on the UI class.

The values pass through unchanged. A NaN or negative width therefore reaches cardWidth as it is. The existing equals compares fields with Float.compare. Whether it should also cover the inherited card fields still needs a look, and so does hashCode. The list's own code has to move to the new type. A test should build the metrics with known width and height and assert that cardWidth and cardHeight match, both through the class itself and through a reference of the base type.